The video detail view relies on bare numbers in three places whose meaning is unclear to anyone reading the code. These are the preview mode passed to the preview view, the Android API level used to decide whether the title bar is shown, and the two template type codes that route a user into the DIY maker screen. Someone changing these values could easily break the matching without noticing. The code should use the existing named values instead of raw literals, and behaviour should stay exactly the same.

The preview view is set up in initialisation with setMode(4). The title bar stub is hidden when android.os.Build.VERSION.SDK_INT is at most 17. In the template click path, infoBean.diyTemplateType is compared against 80028 and 80029 to decide on launching DiyMakeActivity. None of these literals explains itself. They duplicate values that are probably already defined on their owning classes. If a constant moves, the detail view silently drifts out of sync.

I want to replace each literal with the named value its owner already exposes. For the mode, that is DetailPreviewView.MODE_VIDEO, and DetailPreviewView is already imported. For the SDK check, I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the `<=` boundary is unchanged. That reference relies on the Build import already being present, and I still need to confirm it is. For the template types, I use TemplateBean.TYPE_STATIC and TYPE_DYNAMIC from the maker template adapter package, which means adding that import. I prefer reusing these existing constants over declaring private ones here, because the point is a single source of truth.

The risk is purely in value equality. I still need to check that MODE_VIDEO really equals 4. I also need to check that TYPE_STATIC and TYPE_DYNAMIC are exactly 80028 and 80029, in either order since the check is an OR, and that their type compares cleanly with diyTemplateType. Any mismatch would change routing or the preview mode without a compile error. A quick test should confirm that items of both template types still open the DIY maker, and that the preview still starts in video mode.